Several small formatting helpers store a value in a one-use local variable and return it on the very next line. `getBalanceStrPrice`, `getSize`, `getProgress` and `getDistance` are examples, and the same pattern shows up in a few other utility classes. Static analysis flags this, and it adds noise when reading the code. The helpers should read as direct returns, and every result they produce must stay exactly the same.

Today each of these `TextUtil` helpers builds a `BigDecimal` from a double, with `price / 100.0` or `meters / 1000.0` where there is a divisor. It calls `setScale` with `ROUND_HALF_UP` and assigns the result to a local `a`. Then it returns `a.toString()`, or `a.intValue()` in the case of `getProgress`. The local serves no purpose. Nothing else reads it, and it carries no name that explains anything. I want to collapse each helper into a single chained return expression. I considered the code's own alternatives: swapping `new BigDecimal(double)` for `BigDecimal.valueOf`, or replacing the deprecated rounding constant. I'm rejecting both because swapping to `BigDecimal.valueOf` could change results for binary-fraction edge cases, and this is meant to be a pure cleanup.

The evaluation order and the operations stay identical, so behaviour cannot change. A reasonable regression test is to pin the examples given in the comments: 1200 gives "12.00" and 49.5 gives 50. I'd add one case each for `getSize` and `getDistance` to confirm the scale of 1 and 2. The same inline-the-temporary pattern appears in `StringFormatUtils`, `StoryTellingBean`, `FileUtils`, `TimeUtils` and `FoldingHtmlFormWebView`, so I'll handle those the same way in one pass. I'll keep their quirks as they are, for example `original_price/100`, because changing them is outside this change.